With enhanced navigation turned on, opening account details from a screen inside the bottom bar's navigation graph should keep the user inside that graph. Change e-mail and change password should then continue from there, instead of the details being laid over the whole activity. When the flag is off, the current behaviour must stay the same.

Today AccountNavigatorImpl.showAccountDetails always takes the activity's supportFragmentManager and replaces the fragment with AccountDetailsFragment, adding it to the back stack. With enhanced navigation that escapes the bar's NavHostFragment. I want the navigator to check the ENHANCED_NAVIGATION flag, and to check that the caller is a FragmentUiComponent. If both hold, it navigates the caller's NavController to account_details_fragment with the argument as a saved-state bundle. Otherwise it keeps the old activity replace. That means the factory needs a FeatureFlagValueProvider injected and passed into each navigator it creates. Callers that are not fragments still fall back to the old path.

The constructor change breaks this test, which builds AccountNavigatorFactoryImpl directly. I give it a provider that returns false for every flag. That keeps the account-connect flow test on its current path, and the flag doesn't affect showAccountConnectFlow anyway. Separately, the bar's host should get back presses, so MainActivity probably needs to make the bottom-nav fragment the primary navigation fragment.